The fragment crashes when the user session holds no account record, for example when no one is logged in or the session has been cleared, because loading or refreshing the user levels assumes a record is always there. It should instead fall through to the logged-out state without crashing.

Today loadUserLevels and refresh both call UserSession.getInstance().getRecord() and chain getLevel() and getStage() straight onto the result. When getRecord() returns null, that is a NullPointerException. In refresh this is needless: it already stores the record in userInfo, and the condition just below already handles userInfo == null by showing only the logged-out layout and sending no request. The crash happens before that check can run. I will read the record once into a local in loadUserLevels, reuse userInfo in refresh, and update authLevel and securityLevel only when the record is non-null.

When the record is null, the cached levels keep their earlier values, and onClick uses them to gate the buttons. That needs a look, and so does refresh's condition, which still calls getRecord().isChecked() a second time. A test should call refresh and loadUserLevels with a null record and check that neither throws and that the logged-out layout appears.